The feed section's action buttons no longer build against the rest of the UI code. Their label contents have been moved and renamed: the retry-counter holder, the old banner, label and footer slots on ProfileScreens, the pager slot on JobScreensKt, and the layout action class in app.flow. This file still points at the old names, so it fails to compile. Each button should again show the label it is meant to show, and the measure step should keep placing the measured child at its own size, with no change in behaviour beyond which content is referenced.

FeedSectionContent is a dispatcher over a kind value. For most kinds, when the composer's P check passes, it takes a g1.e_2 composable lambda and passes it with action to e4_2.f. The other arguments are null or false, plus the fixed flags 1572864 and 62. Otherwise it calls S to skip. Case 0 reads RetryCounters.buttonLabel. Cases 1 to 3 read ProfileScreens.BannerSlot, LabelSlot and FooterSlot. Another case reads JobScreensKt.pagerSlot. Further down, a measure lambda reads f and g from textLayoutResultE, wraps the result in a LayoutAction with the argument 3, and hands all of that to layout.o with o5.x_2.f.

The cause is the wider reorganisation of the job, profile and card screens. Lambdas and helpers have moved and been renamed. The neighbouring StateUpdater no longer calls RetryCounters.readFlag, and ScreenLeaveCallback no longer calls leave. This file still uses the old names, so each old reference needs its current counterpart. In ProfileScreens these are lambda381361058, lambdaMinus1968957289 and lambda178665160. The pager content is now JobScreenKt.ContentSlot16, which probably lives in app.ui next to this class, so no import should be needed; I still need to check that. The layout action becomes p2_2 from app.flow.

I would rather repoint each use site than add forwarding aliases under the old names. Aliases would leave two names for the same content, and other callers in the project are already moving to the new names. The e4_2.f calls, the P and S branches, and the flag values stay exactly as they are. The only thing that changes is which lambda is passed. The p2_2 constructor is called with the same two arguments, textLayoutResultE and 3, so measurement and placement should behave as before.

One detail needs care. After this mapping, case 0 and case 1 both pass ProfileScreens.lambda381361058. The comment above them says cases 0 to 3 and 5 differ only in their slot content, so two cases sharing one slot is worth checking against what each button is meant to read. I also need to confirm that lambda381361058, lambdaMinus1968957289, lambda178665160 and ContentSlot16 are public static fields of type g1.e_2. If any of them is initialised lazily or has a different type, the assignment will not compile or will hand e4_2.f something unexpected.

Several other things also need a look. The import of app.ui2.CardScreensKt, and whether it is still used here, since CardScreensKt is gaining many new slots. Every remaining reference to RetryCounters or LayoutAction elsewhere in the project. Whether JobScreensKt is still needed as an import once pagerSlot is gone. A test should compose each feed kind and check that the button renders the expected label text and that clicking it still calls action. It should also check that the measured layout reports the child's own f and g as its width and height.